Several mod tests (armor, mire dirt, staffs) each copy the same block of code to capture what a procedure prints to standard error when a dependency is missing. Gather that capture into one shared place so the tests stay short and behave consistently.

Right now ArmorTest's missing-world test, MireDirtTest and StaffsTest each save System.err and point it at a PrintStream over a ByteArrayOutputStream. They run the procedure inside try/finally, restore the original stream, and then trim the buffer before asserting on the "Failed to load dependency ... for procedure ...!" message. That is the same eight lines repeated three times, each with its own java.io imports. It is easy to get subtly wrong in one copy, for example by forgetting the trim or the restore.

I'll put a small package-private helper in the same test package. It takes a Runnable, does the swap, restore and trim once, and returns the captured text. The finally block has to stay so that System.err is restored even if the procedure throws. Each test then asserts on the returned string, and the two java.io imports can go from all three files. A shared JUnit extension would also work, but it feels heavier than needed for a single call site per test. StaffsTest uses a regex match and prints the raw output in its failure message, so I'll pass the trimmed string there. The assertions keep checking the exact message text and that the world stays unchanged.